The live TV screen uses raw numbers where Android already has named values: the "reels" preferences are opened with mode 0, and the back key is checked against keycodes 22 and 21. Readers have to decode these numbers from comments. Replace them with the platform names, keeping behaviour exactly the same.

In LiveTvContent, the site URLs are saved by calling getSharedPreferences("reels", 0) on the application context. Later, backKeyCode is set to 22 when isRtl is true and to 21 otherwise, and channelKeyModifier compares key events against it. Only a comment explains that 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and nothing at all explains the 0. The fix is to use Context.MODE_PRIVATE, whose value is 0, and KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, whose values are 22 and 21. Because the values are identical, the saved preferences and the key handling do not change.

I will write the names fully qualified, as android.content.Context and android.view.KeyEvent. That keeps the change to this one file without editing the imports or risking a name clash, for example with Compose's KeyEvent type used in onKeyEvent. The existing comment can stay, since it still reads correctly. To check it, one test should confirm that the left key in left-to-right layouts and the right key in right-to-left layouts still return focus to the categories. Another should confirm that the stored "sites" JSON is still read back from the same preferences file.